In RequirmentConfig, the value read from the "desktop_function" config key is held in a local called paramPacket. The name suggests a parameter packet and misleads anyone reading the desktop map override logic. The local should be named for what it holds so the code reads clearly, with behaviour unchanged.

The code fetches the "desktop_function" setting through HsConfiguration's param config and stores it in a local named paramPacket. If the value is non-empty it splits on commas, clears desktopHashMap when there is at least one item, and rebuilds the map from "key:name" pairs. The name paramPacket says nothing about desktop functions and could be confused with some packet parameter handled elsewhere in the file. I am renaming it to desktopFunction, which matches the config key and sits well next to desktopItems.

This is a pure rename inside one method, so I only need to update the declaration, the Tools.isEmpty check and the split call. I should first check that no other local in the same scope already uses desktopFunction. Nothing else changes. The clearing, the ordering, and the item[1] failure on an item without ":" all stay as the comment describes, so existing tests of the desktop map should pass unchanged.